TopicFragment, the teaser list, reaches its host activity through the `lifecycleActivity` accessor and asks the flavor config `isTablet()`. Both are probably going away as the fragment becomes reusable outside the main screen, for example inside the topic detail screen. The fragment should reach its host through the standard Fragment accessor instead. Its tablet answer should follow the flavor config's tablet-layout setting. Behaviour must not change: every guard that skips work while the activity is missing or finishing still has to hold, so nothing runs against a dead host.

Nearly every entry point in TopicFragment begins the same way. It reads `lifecycleActivity`, passes the result to `isActivityUnavailable`, and returns early when the activity is unavailable. The entry points are the scroll listener, `onCreateView`, `isReady`, `reset`, `setLoading`, `trackClick`, `onDataReady`, `openLink`, `onHide`, `triggerRefresh`, `scheduleRefresh`, `bindTag`, `isValidPosition` and the span-size lookup. After the guard, several of them cast the activity to a host interface: `SnackBarContainer`, `TeaserListView` or `OnRefreshListener`. Separately, the adapter configuration's `isTablet()` forwards to `flavorConfig.isTablet()`.

The fragment is now meant to live under screens beyond the main one. The new TopicDetailActivity hosts it and implements `TeaserListView`, `SnackBarContainer` and `OnRefreshListener`. The `lifecycleActivity` helper is probably tied to the old setup and not available where the fragment is headed. The platform's own `getActivity()` gives the same nullable host and needs no helper. I'm using it everywhere the helper was used. Likewise, the flavor config's tablet query now probably goes by `isTabletLayout()`, so `isTablet()` forwards to that and keeps its own name for the adapter.

I'm writing `getActivity()` explicitly rather than Kotlin's `activity` property. Several functions declare a local `val activity` and then guard on it: `onCreateView`, `reset`, `onDataReady` and `onHide`. Writing `val activity = activity` there would still compile, since the initializer refers to the Fragment's `activity` property, but the local would shadow that property. Using the getter spelling in every spot keeps the file uniform, so nobody has to check each site for shadowing.

The null case matters. `getActivity()` returns null once the fragment is detached, so `isActivityUnavailable` has to treat null as unavailable. It probably already does, since the earlier call sites use the same nullable value in the same way, but it still needs a look. The casts after each guard stay non-null casts, except in `onDataReady`, which keeps its nullable `TeaserListView?` cast and safe call. `reset` still calls `NetworkUtils.isConnected` with a second fetch of the activity instead of the local it already holds. Behaviour is unchanged, though using the local would read better. `bindTag` keeps `requireActivity()` after the guard, and that is fine because the guard has already ruled out a missing host.

The scroll listener removes itself in both branches. Switching the accessor changes neither branch, so `presenter.onPause()` still runs at most once per `onDataReady` registration. `getSpanSize` still falls back to one span when the activity is gone or the position is invalid.

Beyond this file, the flavor config has to expose `isTabletLayout()`, and any remaining users of `lifecycleActivity` elsewhere need the same treatment. Tests should pin down a few things. `isReady()` returns false when the adapter is not yet initialized and when the fragment is detached. With TopicDetailActivity as host, `setLoading` shows the bookmarked or unbookmarked message through the snackbar container. `triggerRefresh` reaches the activity's `onRefresh`, and `onHide` hides the new-articles button. `getSpanSize` returns 1 once the activity is gone. The adapter's tablet flag follows `isTabletLayout()`.